The Robolectric test classes for the app (ClassroomJobsTest, CropJobsTest, MessageJobsTest, RecognitionJobsTest and others) label their classes and test methods with "Job N" numbers, such as "Jobs 26-30" or "Job 28:". Those numbers point to an external work breakdown that a reader of the code cannot see, so they say nothing about what is being tested. Some comments even refer to other tests by job number. I want every such label to describe the behaviour in plain words, with no job numbers, so that each test can be understood from the code alone.

Across the test suite, every class-level Javadoc and every per-test comment opens with a job reference. ClassroomJobsTest has "Jobs 26-30" on the class and "Job 26", "Job 27" and so on on each method, and one method carries "Jobs 26, 28". The other test classes follow the same pattern. After the number, each comment already says what the test checks, for example "image / video tabs, sort, an image item opens as HTML, a video item in the player". So the number is a prefix that adds nothing a reader can follow, and it ties the tests to an external list that may change or be renumbered.

The fix is to drop the job prefix and keep the description, capitalising the first word where the comment now starts a sentence. In ClassroomJobsTest the class comment becomes "Classroom, bio-control state, research results, web pages, points." and each method comment keeps its current wording. I will not change any assertion, setup or test name. Class names such as ClassroomJobsTest still contain "Jobs". Renaming them would touch build files, any test filters and perhaps CI configuration, so I will leave that for another time. This task is only about comments.

There are a few edge cases. Some comments refer to other jobs instead of just labelling one. In CropJobsTest, "through the screens of jobs 16 and 17" has to be rewritten as "through the crop and article screens" so that it still says which screens it means. "Job 19 without a user or a crop catalogue" loses the context the number carried, so it needs a short noun, "the add form", to make clear which form closes. RecognitionJobsTest has several "job 37, ..." comments that differ only in the situation they describe. Those situations already tell the tests apart, so removing the shared prefix is enough. Where one test covered two jobs, as with "Jobs 26, 28" in the row-reuse test, the description already names the behaviour both lists share, so nothing needs to be added.

I thought about putting the grouping somewhere else, for instance section headers naming the feature area. The class-level comments already list the areas in order, and the methods are named descriptively, so a second labelling scheme would only be more to keep in step. Plain descriptions are enough.

Other test files in the project probably follow the same scheme, with numbers in other ranges, so I should search for "Job " and "job " in comments across the test sources and treat them the same way. That way nothing is left pointing at numbers that no longer appear anywhere else. I also need to make sure I do not touch string literals or identifiers that happen to contain the word, such as the class names.

Nothing here affects behaviour, so no new test is needed. The check is that the suite still compiles and runs the same, and that a search for job numbers in the test comments finds nothing. Reading the edited comments once more, each should still state the behaviour its test checks, without relying on a number that is gone.